The solar config loader and the miner config loader each carry their own full copy of the same load routine. Each copy reads its JSON5 file from the config folder leniently and falls back to defaults when the file is invalid. It then builds the per-tier entries, writes every tier back while keeping unrelated keys, and logs failures to read or write. Any fix or tweak to this behaviour has to be made twice and can drift between the two. There should be one shared routine, and both files should behave exactly as they do today.

Right now SolarConfigLoader.load builds a lenient, pretty-printing Gson and resolves CONFIG_FILE under FMLPaths.CONFIGDIR. It parses the file if it exists and keeps it only when it is a JSON object, otherwise carrying on with an empty object; it logs "Invalid {}, using defaults" only when reading or parsing throws. It then calls its static read to produce the tier map, overwrites each tier key with the values in use, leaves the other keys alone, and writes the result back, logging "Could not write {}" on failure. MinerConfigLoader.load is the same code, differing only in its Config type and its read method.

I plan to pull that body into a package-private static generic method on MinerConfigLoader, loadTiers. It takes the file name and a Function from JsonObject to a Map of tier name to config, and returns the map. Both load methods then become one line. A generic type for the config lets each loader keep its own Config record while Gson serializes whatever it is given. I chose a static helper over a shared base class because both loaders are final and only this routine is common, so inheritance would add structure for no gain. The helper sits in MinerConfigLoader because the solar loader can call it within the package. Once the body is gone, SolarConfigLoader no longer needs its Gson, file and FMLPaths imports.

The log messages must now interpolate the passed file name rather than the constant, so each file's errors still name the right file. A test should check several behaviours for both files. With a missing file, the defaults should be written. With malformed JSON, an error should be logged and the defaults used. Unknown keys should survive a rewrite. Partially specified tiers should come back filled in with their defaults.